Local variable names in this JSON parsing code are unclear. The parsed org.json object is called json0, which says nothing about its role. It should have a name that shows it is the source being copied into our map. The behaviour must stay exactly the same.

In the constructor-style parse, the code checks that the string starts with "{" and ends with "}". It then builds an org.json.JSONObject named json0 and walks its keys with an iterator. For each key it fetches the item through JsonConverter.getObjectItem and converts nested objects and arrays into our own types. The name json0 reads like a leftover counter and sits right next to the json string parameter, so the two are easy to confuse. I will rename it to source, because it is the object we read from while filling data. The iterator and the getObjectItem call are the only other places that use it. This is part of a wider naming cleanup across layouts, for example pageSize becoming pageCount and statuses becoming buyDetail.

The rename should be purely mechanical, with no change to control flow. The do/while loop that calls iterator.next() before checking hasNext stays as it is. Because of that, an empty "{}" still throws inside the try and is handled by whatever catch already exists. Existing parse tests should still pass unchanged: nested objects, nested arrays, and the malformed-input early return.